In ImageCropper, two local variables have cryptic one- or two-letter names. One is the pixel tolerance used to decide whether a crop is needed, and the other is the EXIF data read from the input file. Readers have to trace them to learn what they hold. They should get descriptive names, and behaviour must stay exactly the same.

The crop-needed check computes a tolerance of pixelError plus the rounded longer side divided by 1000. The comment says 4000 gives 5. That value is stored in `r` and passed to exceedsPixelError. A rotation, where matrixAngle is not 0, forces a crop regardless. Further down, the static helper builds an ExifInterface from inputPath, stores it in `ei`, and hands it to the ImageCropper constructor. Neither name says what the value is. `r` could read as a radius, and `ei` means nothing on its own. I'll rename them to allowedPixelError and originalExif, matching the existing pixelError name and the fact that the EXIF comes from the source image.

This is purely local. Both variables are used only within their own expression or block, so there is nothing else to update. I'm keeping the arithmetic as it is rather than folding it into a helper, so the change stays a plain rename. No new test is strictly needed. Existing tests on crop-needed decisions, such as 4000px giving a tolerance of 5 and any non-zero angle forcing a crop, should pass unchanged.